The glove-box PIN entry and confirm screens need to follow the updated VerifyEditText API. Their calls to focus the PIN field and to clear it no longer match it. Both behaviours must keep working: the field takes focus on resume, and it empties after entry or after a failed confirmation.

In CarGloveBoxConfirmPinFragment, onResume evaluates `vtCarGloveConfirmPin.editFocus` as a bare statement. That reads like a property read whose result is discarded, but it is really there to give the PIN field focus. Before KeyboardFloatHelper attaches to the root and viewBottomError, the field is meant to get focus. On a failed confirmation, the fragment shows glove_box_confirm_pin_failure, waits 1000 ms in lifecycleScope, and then calls clearText(). CarGloveBoxEnterPinFragment has the same two patterns: it clears the field in onInputComplete before moving on, and it focuses the field in onResume.

Now that the widget exposes focusing as an explicit getEditFocus() call and clearing as clearContent(), I update both fragments together so they keep building. I prefer the explicit call over the property-style read, because it states the side effect openly. Nothing else in these fragments changes: the delay, the error message and the bundle hand-off stay as they are. Other users of VerifyEditText probably need the same update, so I still need to check them. A test should pin down three things. The field has focus after resume. The confirm field is empty once the delay after a failure has passed. Going back to the enter step shows an empty field.